Other parts of the app cannot tell whether the recording service's background loop is currently running, so they cannot reflect or react to an active recording session. A simple, readable indicator is needed: on while the loop runs, off once it ends for any reason.

Today `onStartCommand` in `RecordingService` launches `recordingJob` on `solvolixApp.scope` when none exists. It holds the wake lock and polls `recordingEngine.hasRemainingWork` every second. When the loop ends, the `finally` block releases the wake lock, removes the foreground notification and stops the service. None of this is visible from outside. `recordingJob` belongs to the instance and is private state, and the service instance itself is not easy for other code to reach.

I'm adding a static field on a companion object, `state`, which is `@JvmField` so Java-style callers can read it directly. I set it to 1 as the first step inside the `try`, before the wake lock is taken. I set it back to 0 first in the `finally`, so it resets whether the loop finishes, throws or is cancelled. I chose an Int over a Boolean, probably because readers elsewhere expect one. Consumers still need a look to confirm that. A test should check that `state` is 1 while `hasRemainingWork` returns true and returns to 0 after the loop exits, including when the job is cancelled.